The budget sub-category screen's component keeps all of its view references (loader, empty state view, category list, pie chart, date range selector, toolbar, app bar, scroll view, next-slice icon, graph container) private. Code in the same module, such as tests or helper classes, cannot reach these views to check or drive what the screen shows. They need to be reachable from within the module without becoming public API.

Right now BudgetSubCategoryComponent declares its views as private lateinit properties, plus a private nullable graphContainer. Nothing outside the class can touch them, so module-local code that wants to assert on the loader, empty state, pie chart or list has no handle. Widening these to internal is the narrowest visibility that meets this need: they stay out of the module's public surface, while the adapter, shortcut dialog, click listener, disposables, account selector and sliceCount stay private because no outside caller is meant to use them. I'm not adding accessor functions, because that would grow the class for no real gain over a visibility change.

graphContainer is the one widened nullable var, not lateinit. From Java it would only be reachable through a mangled internal getter and setter, so I'm marking it @JvmField to expose a plain field instead. The lateinit properties already expose their backing field, so they don't need the annotation. Nothing else in the class changes. Any caller still has to handle graphContainer being null, and reading the lateinit views before they are bound still throws. A test should pin down that, after the component is set up, these views are reachable from module code and reflect the loading, empty and loaded states.